On the account summary screen, the balance section and the pay section respond to the wrong flags. The balance shows when only "create account" should show, and pay shows when the link-controller option should show. Each section should follow its own condition so that new users signing up see the correct content.

In the generated binding for the account summary, the block that reads `accountHandler.balanceVisible` assigns `balanceVisibleField` from `showCreateAccountOnly`. The block for `accountHandler.payVisible` assigns `payVisibleField` from `showLinkController`. The comments state which property each block means to read, but the assignments point at each other's observable. So the two views toggle on swapped conditions. The fix is to swap the two sources: balance reads `showLinkController` and pay reads `showCreateAccountOnly`.

The registration slots stay as they are, 8 for balance and 11 for pay. That way the dirty-flag wiring for each field still lines up. The swap only changes which observable is read. I should probably also check the layout expressions and the handler's fields, because if this class is regenerated from the layout, the swap would come back. A test that runs the sign-up flow through to the account summary should confirm which section is visible when each flag is set, and that Continue leaves the setup.